The files screen's view-model class is being retired under its current name, and its state and actions now live in a class under a new name. The small action handlers in the files feature still declare their view-model field, constructor parameter and local copies with the old class type. As long as they do, they cannot compile against the new class or be built from it. Every handler should accept and hold the new type, and behaviour must stay exactly the same: the same coroutines launched on the same scope and dispatcher, and the same null checks.

ItemActionHandler is a Function2 with an integer kind. It holds a FilesViewModel, and its invoke switches on kind. Case 0 takes an AppSetting and a passcode. Case 1 launches MoveItemCoroutine for a FileItem and a CoroutineScopeHolder. Case 2 launches RemoveIdsCoroutine for a list of ids and an int. Case 3 launches RemoveItemCoroutine for a FileItem and an int. The default case takes a FileItem and a destination string. Every branch copies this.viewModel into a local variable typed as FilesViewModel, runs Intrinsics.checkNotNullParameter on it, and most branches then launch on ViewModelKt.getViewModelScope with Dispatchers.BACKGROUND.

The need is a type change, not a change in behaviour. The state and operations these handlers call are moving to a type named WorkRepository. That probably means the old class is renamed or folded into it, but how that happens still needs a look. I only change the declared types: the field, the constructor parameter and the five local copies. I keep the field named viewModel and keep the local names as they are. That keeps the edit small and readable, and leaves construction sites only needing a different argument type. I could rename the fields as well, but that would touch every reference for no functional gain.

getViewModelScope is still called on the new type. That only compiles if WorkRepository is still an androidx ViewModel, or something the extension accepts, and I need to confirm that. The coroutine classes MoveItemCoroutine, RemoveIdsCoroutine and RemoveItemCoroutine receive this instance, so their constructors and fields must take the new type too. I expect that work alongside this file, but I still need to check each one.

The same replacement has to happen in the sibling classes that hold this instance. ViewModelLambda reads textState, sortByState, modeState and databaseHolder and calls refresh. UpdateTagsCoroutine, OpenItemCoroutine, ViewModelActionHandler, ItemConfirmHandler and FileListContent also keep a reference. So the new type must expose the same members under the same names. Wherever the old type was created and passed into these constructors, the new type has to be supplied instead.

Edge cases stay as they are. The unboxing casts of the Integer in cases 2 and 3 still throw on null, and the checkNotNullParameter labels such as "this$0", "item" and "dest" stay the same. A test should build ItemActionHandler with an instance of the new type for each kind. It should check that the matching coroutine is launched with that same instance and arguments on the background dispatcher, and that a null argument still fails with the same parameter name as before.